This reply-comment screen still calls the old cache lookup and the old fragment-launch helper. The sibling fragments are moving to the shared preference reader and the renamed launcher. It should follow suit so it keeps building and reads the cached profile the same way they do.

Today onResume reloads the cached "userinfos" object through CacheUtil.getObject. That refresh picks up a real name set in EditDataFragment, and submitReply relies on it without a null check. When the name is missing, submitReply shows the jump_my_tips toast and opens EditDataFragment through CreateFragmentActivity.startFragment. The sibling fragments (PostQuestionFragment, ZixunVideoFragment, PostQuestionDetailsFragment) read the same key with CacheUtil.readObject, so this screen is already the odd one out. Those siblings are now switching to prefs.readObject2, and the shared base is probably renaming other members (isInvalid, page, onDataLoaded) as well.

I keep the scope narrow. I swap the lookup for prefs.readObject2 with the same key and leave it in onResume, so the refresh-on-return behaviour stays. I also call CreateFragmentActivity.start with the same arguments. I still need to check that prefs is reachable from this fragment and that readObject2 returns the object the old calls stored. A test should confirm that returning from EditDataFragment updates the name seen by submitReply, and that replying without a name still opens EditDataFragment.